The MultiCam XML, Jingwei XML and DXF cutter writers escape job, media, device, layer and setting names with the general framework XML helper. The ZCC cutter output uses its own escaping. As a result, the same job or layer name can be written differently depending on which cutter is chosen. I want every one of these writers to escape text the same way the ZCC output does, so a name containing markup characters comes out identically in every format. The XML outputs must still parse and give back the original names.

Right now the MultiCam writer builds its root element from attribute strings. It passes job, device, media, defaultsetting, rotation, alignment, filename and settingssaved through XMLUtil.sanitizeXMLString, and it does the same for layer names and layer setting names further down. The Jingwei writer does this for the job id, media name, contour name and tool in both of its output routines. The DXF writer runs the job name through the same helper before writing it as a group 999 comment. The ZCC side has a separate sanitizeXMLString on CutFileZCCUtils, so the cutter outputs depend on two escaping rules, and those rules can drift apart.

I plan to point every call site at CutFileZCCUtils.sanitizeXMLString and replace the XMLUtil import in each file. That makes the ZCC routine the single rule for cutter output. I could move the routine into some new shared cutter utility, which would keep the dependency direction tidier. But the ZCC helper already exists and is what the ZCC tests exercise, so reusing it keeps this a narrow change. The downside is that the MultiCam, Jingwei and DXF writers now import from the zcc language package. I accept that for now.

Before switching, I need to check how CutFileZCCUtils.sanitizeXMLString handles null compared with XMLUtil. Several inputs here are not guarded: getDeviceName, getMediaName and getJobName are passed straight in. In the MultiCam writer, only the layer name and the layer setting name are null-checked first, and a null layer name ends up written as the literal text "null". The defaultsetting attribute is added only inside a conditional block that, according to its comment, is skipped when there is no job setting. If the ZCC version throws on null where the old one did not, or returns something different, a job with no device or media name would change behaviour. I also want to confirm that the method is public and static and that it escapes quotes, since every value lands inside a double-quoted attribute.

Some behaviour stays exactly as it is. In the MultiCam job attribute, the '~' to '_' replacement still happens before sanitizing, so a tilde always comes out as an underscore. The Jingwei softwareName is still written into the attribute without sanitizing. The DXF comment still goes through an XML escaper even though DXF is not XML. That is odd, but I am only changing which escaper runs, not whether one runs. The Jingwei second routine keeps its null check on contourTool as it is.

The media match writer in the ZCC package also changes alongside this. It now writes the Mediagroup name through a group-name lookup instead of the raw group name. That needs checking with the rest of the ZCC changes so the table and the cut jobs agree on naming. I should also search for any other XMLUtil.sanitizeXMLString callers among the cutter writers, so that no format is left on the old rule.

For tests, I want to write jobs whose job, media, layer and setting names contain ampersands, angle brackets, quotes and a tilde. I will parse the MultiCam and Jingwei output with a standard DocumentBuilder and check that each attribute reads back as the original text, with the tilde turned into an underscore in the MultiCam job attribute. For the same input, the escaped text should match what the ZCC writer produces. A DXF case should check that the 999 line carries the escaped job name. I will also run a case with null device and media names to pin down the null behaviour.